The bottom navigation bar shows only a text button per tab (home, notifications, explore, profile). It has no icons, and it ignores the "Show navigation bar labels" setting. The bar should show each tab's icon. The tab's label should sit under the icon while that setting is on (it defaults to on) and be left out while it is off. This makes the bar look like a normal navigation bar and lets users choose a compact icon-only bar. Tapping a tab must still navigate as before.

Right now bottomBar reads the tab order from bottom_bar_order and lays the tabs out in a flow row. For each TabType it resolves the label through TAB_LABELS and calls ProfileParts.textButton(label, onClick, true, composer), so every tab is just a text button. Nothing reads show_navigation_bar_labels, which means the settings row has no visible effect on the bar, and no tab has an icon.

I'll add a TAB_ICONS table parallel to TAB_LABELS and indexed by TabType ordinal: home, alternate_email, map and account_circle_filled. The first entry reuses Drawables.home and the others are lazy IconResourceProvider entries. ProfileParts.textButton only accepts a string, so I'll switch to Buttons.textButton, which takes a content lambda. Inside that lambda I emit the icon through Painters.painterResource and IconViews.icon, then emit the label text only when the preference is on. The optional text is wrapped in a replace group whose key depends on the flag (1 or 2), matching how other conditional content in this code is grouped, so the composer does not mismatch slots when the setting flips. The click still calls ComposeHelpers.configureForType with navController, so navigation does not change. I read the preference once per bottomBar call with a default of true, and the label string is still resolved even when it is hidden, which is cheap. Whether the bar recomposes when the preference changes probably depends on the settings screen round trip, so I'll check that it updates on returning home.

The test should pin down two things. With labels on, the Notifications button's first child is no longer a TextView, because the icon now comes first. After turning "Show navigation bar labels" off through the settings menu, no "Notifications" TextView remains. A shared setting helper in SettingsTest handles that menu round trip.